The supplement window mishandles failures from the services it calls. The workshop listing keeps paging after a page fails, so a later page can overwrite the failure. The short-term cancellation check dereferences a null response and enters its block even when an error code comes back. The movement validation can carry over a severity from an earlier call. Failures should stop processing and be reported reliably.

In the workshop paging loop, a service exception shows a message box and sets llamadaTallerCorrecta to false. The do-while then goes on, and so does a non-zero error result, until getInultpag() is no longer "N". A later page that succeeds sets the flag back to true, so the earlier failure is lost. After an exception, elemento still holds an older answer, and the loop condition reads it. Breaking in both failure branches stops paging at the first error and keeps the false result. The same paging pattern elsewhere gets the same early exit. A test should check that a failing first page of several gives false and makes no further calls.

In llamarServicioCancelacionCortoPlazo, the condition `msjVta != null || msjVta.getCderror() != 0` is wrong twice. When msjVta is null it calls getCderror() and throws a NullPointerException. Any non-null response enters the block whatever its error code. The intended test is "non-null and no error", so I change it to `&&` with `== 0`. For the validation call, I clear this.Insever at the start of the try block so a severity from an earlier call is not read if this call fails or never sets it. I still need to check how Insever is read later, so a null there is handled.